The connectivity check can report "offline" twice for a single probe. When the request is still pending after the 15 s timeout, the callback fires from the timeout, and then fires again when the request finally fails. Each probe should report at most once, to whichever outcome comes first, and a late result should be ignored. The probe also goes out as a POST even though it sends no body; it should be a plain request with no body, and the connection should be released once the response code has been read.

Right now the worker thread opens an HttpURLConnection with setDoOutput(true), reads the response code and calls onPostExecute with "Success" or a failure status. Separately, a main-looper handler waits 15 s, and if the thread is still RUNNABLE it treats the probe as offline. Both paths end in onPostExecute, and nothing stops the second one. A request that is still pending at 15 s and then returns a non-200 code, or throws, runs onPost a second time. The existing comment already admits this double fire.

I want a single gate inside onPostExecute rather than trying to make the timeout smarter about thread states. An AtomicBoolean field with getAndSet(true) lets the first caller through and drops every later one. It works from either thread without locking, and it covers success too: a late success after a timeout must not matter. The gate has to sit before the status check, so that a first "Success" also uses it up. I'll rewrite the timeout comment so it says a late result reports nothing more.

Turning output off makes the check a plain request instead of a POST with no body. Calling disconnect() after the code is read frees the connection. That call sits inside the try, so on an exception it is skipped.

For the test, point the server preference at a local ServerSocket that accepts the request and stays silent. Idle 15 s and assert one report. Then write a 500 response, join the probe thread, and assert the count is still one.